When the card's public-data applet can't be selected, the helper that selects it swallows the error and returns null, and every caller has to remember to check for null and raise "SELECT failed" itself. This duplication is fragile, and a missed check would cause a confusing failure later. The selection failure should surface as an SCException from the selection step itself.

Right now selectPublicDataApplet wraps Select(aid) in a try/catch, catches SCException, and returns null. Each read routine that calls it then checks for null and throws new SCException("SELECT failed") before going on to readFile(0xA02). The same two-line guard is repeated in several methods. If a future caller forgets it, a null response flows on and the real cause is lost. The cleaner contract is to declare the helper as throwing SCException and raise "SELECT failed" from inside the catch. The callers then drop their null checks, and the exception text callers see stays the same. Other code in the project probably uses the same null-returning pattern for selecting the same AID, and it should get the same treatment.

I'm keeping the "SELECT failed" message instead of simply rethrowing the original exception. Anything that matches on that text then still behaves as before, though the original cause isn't chained. The callers already declare or propagate SCException, so nothing else needs to change. A test should stub Select to throw and assert that each public-data read method fails with SCException "SELECT failed" and never reaches readFile(0xA02).